The message detail screen talks to the network and parses JSON through types and calls with short, unclear names, such as single-letter packages and methods like `a`, `b` or `f`. Nobody can tell at a glance what a request contains, how the response body is read, or how list entries are mapped to fields. The other screens are being moved onto the standard HTTP client and JSON library with their usual, readable calls. This screen should follow. It must keep sending the same form fields to the same endpoint, show the same toast on failure, and parse SMS entries exactly as before.

Today `GetSMSDetails` builds a client with `new x()` and a form with `r_2.a_2`, adding `session_id` and `smsdetails_id`. It turns that into a request through `cn.jiguang.a.b_2.b(...)` and enqueues it through `z_2.e(...).b(new g_2() {...})`. On failure it logs under `http_log` and shows "网络错误". On success it reads the body with `response.g.f()` and pretty-prints it through `LogUtils.printLong`. `parserResponse` uses an `i_2` instance and a check `a1.a_2.j(data)`. The `Entity` fields carry `@k5.b_2(...)` annotations. None of these names say what they do. The Javadoc on `parserResponse` even has to quote `a1.a_2.j(data)`, because nobody can name what that check means.

The fix is to express the same operations with the real library APIs. The sibling screens (the robot case list, folder details and customer reply screens) are getting the same treatment, so I follow their shape. `mOkHttpClient` comes from `HttpClientProvider.getClient()`. The form is an okhttp3 `FormBody.Builder` using `add`. The request is built by `RequestBuilderHelper.buildPostRequest` on a `Request.Builder` pointed at the same `getDetails` URL with "POST". The call goes through `newCall(request).enqueue(new Callback() {...})`. The body is read with `response.body().string()`. For JSON I use `Gson`: the `@k5.b_2` annotations become `@SerializedName` with identical keys, and the empty check becomes `text.StringUtils.isEmpty`.

I could inline `new Request.Builder().url(...).method("POST", formBuilder.build()).build()`, as the customer reply screen does. The robot case list screen goes through the helper instead, and this screen already funnelled through a single builder call, so the helper keeps it closest to what it was. One ordering detail matters. The old parser call took the class first and the JSON string second. Gson's `fromJson` takes the string first and the class second, so I have to swap them deliberately rather than carry the old order over.

The remaining edits are small. `StatusBarUtils.setStatusBar` becomes `setStatusBarMode`, and the `LogUtils.printLong`/`formatJson` pair becomes `log`/`format`, matching what the other screens call. I still need to confirm both exist in those utility classes with the same meaning. The comment above `GetSMSDetails` says a fresh client is made per call. With a provider that probably hands back a shared instance, that comment likely goes stale and needs a look. `mOkHttpClient` is inherited from `BaseActivity`, so its declared type must be `OkHttpClient` there. The robot case list screen declares its own field with that type, and the base class probably needs the same change.

Edge cases stay as they were. An empty `data` still yields an empty list, and a missing or empty `data` or `smslist` is still handled inside the try block. Each array element is still serialized to text and parsed on its own. `Entity` remains a non-static inner class. Gson should still populate it by reflection, but I want to check that the fields really fill in. `response.body()` is annotated nullable in okhttp3. For an enqueued callback response it is normally present, and the old code did not guard either.

Tests should pin down several things. The POST goes to the `getDetails` URL with exactly the `session_id` and `smsdetails_id` form fields. A transport failure still triggers the "网络错误" toast. `parserResponse` returns an empty list for empty input and for input without `smslist`. A sample `smslist` maps every serialized name, such as `create_time`, `error_code`, `send_status` and `smsdetails_id`, onto the matching `Entity` getter.